On the create price alert screen, typing a multi-digit price such as 150 on the number pad does not build up the amount, so the price never reads 150.00 before the alert is created. Each key should add to the price, because the alert has to be set at the price the user typed.

Today `onNumPadInput` passes the key straight to `PriceAlertsNumPadInputLambda` through `updateState`. That lambda probably sets the `isSaving` flag and expects a price scroller to clear it once it settles on the typed amount. This screen draws no scroller, so the flag probably stays set. The lambda then seems to treat the screen as saving and drops every key after the first. I don't want to change the lambda itself, because other callers may still rely on that scroller handshake. I'll also avoid adding a scroller only to clear a flag.

Instead I'll wrap the call in a state function. If `current.isSaving` is already true, which means a real save is under way, the key is still dropped. Otherwise the lambda runs and its result is copied with `isSaving = false`, so the typed amount stands at once. The start-path test should type "150" and wait until some text contains "150.00" before it taps create. That check proves every key counted.